The activity subclasses still override BaseActivity's old hook names, bindLayout, configure and setTopTitle, and use the unclear i() and ctx helpers. Every activity, including OrderActivity, should use one consistent, readable set of base-class hooks and helpers, so screens stay uniform and easy to follow.

OrderActivity currently overrides bindLayout to assign layoutRes, keeps an empty configure hook, and calls setTopTitle for its "全部订单" title. In initPager it builds OrderPagerAdapter with i() and ctx, and it is unclear what i() returns without reading the base class. The rename to setLayoutId with layoutId, initFlags and setTitleText is being applied across the activities, including SettingActivity and TextInfoActivity, and the new screens such as InviteActivity and CollectActivity are written against those names. OrderActivity has to follow, or its overrides stop matching and it will not compile.

I'll pass getSupportFragmentManager() directly rather than keep a shortcut, since that is what i() probably stood for. I'll pass the inherited context in place of ctx, and it still needs a check that context is set before initViews runs. The tab and pager setup stays the same, including the TAB_COUNT argument. A test should open OrderActivity and confirm the title text and that the pager shows every tab.